Opening an NHK cooking recipe from the Reading tab's newspaper topic breaks when the recipe page has no photo. In that case the photo container is present but empty. The recipe should still open and show its text, starting with the dish name, so readers can use recipes that come without a picture.

The recipe parser probably assumes that the recipe_photo div inside recipe_area_top always holds an image. It then reads the image's source without checking, so an empty container most likely gives a null or missing element and the load fails. The fix should be in the parser, which is in another file: when there is no image it should skip the photo and keep extracting the title from h2.fn and the rest of the body. I prefer that narrow guard to wrapping the whole parse in a catch. A broad catch would hide real layout changes and would still lose the text. Other optional parts of the page, such as ingredients or steps, may need the same treatment, and that still needs a look.

The test stubs a one-item RSS feed pointing to a page whose photo div is empty. It opens the Reading tab, picks the newspaper topic, and taps row 1 and then row 0. It asserts that the loaded data starts with "おにぎり". It also clears both stub overrides in a finally block so later tests see the default feed.